The grass-eating AI does not apply the same rule when it eats as when it decides to start. When it starts, a plant only counts above age 1. When it eats, the animal consumes any primal plant at its feet or just above, even a fresh sprout. The eating step should follow the start rule: a plant at age 1 or below is left alone, and the flat block beneath is grazed instead.

While executing, the AI reads three states: the plant at the animal's position (statePrimal_Tall), the one above it (statePrimal_Extra), and the block beneath (statePrimal_Flat). The feet-level plant wins if IS_BEST_GRASS accepts it, then the upper one; otherwise the flat block is eaten. IS_BEST_GRASS looks only at the block type, so a young plant still passes. The start check probably also tests PLANT_AGE above 1, which is where the two disagree. So I can start eating because the flat block qualifies and then eat a sprout instead.

I'll add the same age test, PLANT_AGE greater than 1, to both the Tall and Extra branches, rather than changing IS_BEST_GRASS itself. That predicate is probably used elsewhere, and changing it would alter those callers too. Once a young plant fails the check, control falls through to the next candidate and finally to the flat block, as intended. Reading PLANT_AGE only after IS_BEST_GRASS passes avoids querying that property on blocks that lack it. Tests should cover three cases: an age-1 plant at the feet makes the upper plant or the flat block get eaten; an age-2 plant is still eaten first; and the host-block write-back stays as it is.